On the start screen with the camera tabs, scrolling far down the "All cameras" grid and then rotating the device (or having the activity recreated any other way) throws the user back to the top of the list. Users lose their place in a long list for no reason. After recreation the grid should come back showing the same first visible camera. Pressing back on the start screen should still leave the app, and this should stay true after the fix.

Today the test setup builds ActivityCamerasStart through Robolectric, waits for the ViewPager tabs and keeps only the activity and the pager. Nothing exercises recreation. Because the scroll position is lost in the app, the activity or the fragment behind the first page probably rebuilds the GridView and its adapter from scratch without carrying any saved state across. That could be a fragment recreated instead of restored, a grid without a stable id, or an adapter that is filled asynchronously after the GridView has already tried to restore itself. I still need to read the production code to find out which of these it is. Whatever the cause, the fix belongs in the activity, fragment or adapter files, not in the test.

Restoring the position has to work with data that arrives late. In the test the StandInNetwork serves cameras, and the tabs show up asynchronously, which is why waitForTabs exists. So I would save the first visible position in the instance state and apply it once the grid actually has items, rather than trusting the framework's automatic restore. A position beyond the end of a shorter list should just clamp.

For the test I keep the ActivityController so I can drive pause, stop, saveInstanceState and destroy. Then I build a fresh activity with setup(state). In the old activity I call setSelection(60) on the first page's grid and idle the main looper. I record getFirstVisiblePosition and assert it is above zero, so the test is meaningful. The check is that the new activity's first grid, after waitForTabs, reports the same position. I also add a simple test that onBackPressed finishes the activity, to guard against restore logic interfering with back navigation. The ImageView import is unused and can go, and Bundle is needed.